Clicks on in-house ad variants go through a private lambda. They bypass the shared attribution click dispatch that other click kinds already use, so in-house ad clicks are not handled the same way. In-house variant clicks should be routed through that common dispatch so they are handled consistently.

Right now DefaultInHouseConfiguration builds the variant view with a lambda that calls the private companion function onVariantClick, which just calls variant.onClick(). The shared AttributionClickListener has a kind-7 branch meant for in-house ads, but it is commented out. It points at onAdClick, a name that does not match, and notes that the classes it needs are not in the build. So in-house ad clicks never reach the common listener.

I'll pass AttributionClickListener(variant, 7) to createInHouseView in place of the lambda. I'm not adding a separate listener because the dispatcher already reserves kind 7 for this case. onVariantClick has to become internal so the listener can call it. I'll also enable the kind-7 branch, fix the function name, and turn the imports back on. A test should check that clicking the created view ends up calling variant.onClick() exactly once. It should also check that onShow still runs after the view is created.